Question HTML in the note detail screen rewrites its content-host links to a storage address that is hard-coded in the activity. Other screens hard-code their file hosts the same way. That base should come from one shared, configurable place, so the files host can change without editing each screen.

In NoteDetailActivity, the WebView loads questionData.getQust_cnts() after replacing the content-host prefix with a fixed storage URL written as a literal. AnsewrActivity and QuestionActivity do the same, and the textbook and vocabulary downloaders and the dictionary download build their URLs from literal hosts. So any move of the files host means hunting down scattered strings. I'll route this through APIConstants.filesDomain, passing the current literal as the first argument and "/content" as the second. Keeping the old URL as an argument means the default behaviour can match today's. That is better than inventing a new per-screen constant, which would just relocate the duplication.

The replace target stays as it is. Only the replacement changes. I still need to check exactly how filesDomain combines its two arguments. The replacement has no trailing slash, and whatever follows the host prefix in the HTML is appended directly, so the returned base must not gain or lose a slash. A test should check that a sample question HTML rewrites to the same URL as before under the default configuration, and to the configured host when one is set. The import of APIConstants is the only other edit here.